In the push notification manager, the lambda that handles the fetched registration token names its parameter `t`. That hides what the value is in a block that logs, checks and returns it. The lambda should read clearly, with behavior left exactly as it is.

In `InternalPushNotificationManagerImpl`, the `continueOnUi` callback on `provider.registerForPushNotificationsAsync()` takes a single-letter parameter `t`. It logs that a fetch finished, logs the value when `DEBUG` is set, warns if the value is null or empty, and returns it. A reader has to infer from the log text that `t` is the registration token. The following `catchOnUi` uses `e` for the exception, so `t` also reads a bit like a throwable at a glance. Renaming it to `token` makes each use self-explanatory.

This is a pure rename inside the lambda scope. I have to update every reference consistently: the debug log, both sides of the null/empty check, and the return. The log strings, the null-or-empty condition and the returned value stay the same, and the error path is untouched. No test should change. Existing tests on token fetching should still pass unchanged, and that confirms the rename alters nothing observable.